The content loader tests rely on the `load.*` entries in the bundled `config.properties`. They check for `load.httpDefaultTimeout` in the jar copy. They push `load.defaultBufferSize` into the JAD for the whole class. They also compare `LoaderConfig` fields with config values. Those loader keys are no longer to be relied on in the config file, so the tests should stop depending on them. They must still prove two things: resources load from the jar, and `getString` prefers the JAD over the file.

Today `setUp` puts `load.defaultBufferSize=1024` into `RmsFixture.appProperties` for the whole class. `settingsComeFromConfigFileAndJad` then does three things. It ties `LoaderConfig.httpMaxConnectRetries` and `LoaderConfig.newRequest(base).bufferSize` to the `load.*` config values. It checks that `getString` returns the JAD's `1024`. It checks that `getIntValue` still returns the file's `8192`. `loadsPageFromJar` looks for `load.httpDefaultTimeout` in the jar's `config.properties`. All of this couples the loader tests to loader keys in the file, and those keys probably no longer belong there. I also still need to check which other code reads them.

I'll switch to a key that stays in the file, `player.backgroundColor`. The jar test searches for that key instead. The settings test keeps its point, that `getString` prefers the JAD, without the `LoaderConfig` comparisons. It puts `#000000` into the JAD and expects `getString` to return it. It expects `getProperty` to return the file's `#ffffff`. The JAD entry is set inside the test and removed in a `finally` block. `appProperties` is static, so a leftover entry would leak into other tests even when an assertion fails. That is also why the class-wide put in `setUp` goes away. The `assertNull` on an unknown key stays, to pin that missing keys come back as null from both sources.